In the settings menu, rows carry the wrong labels. The route planner row, for example, does not read the name of the screen it opens. Several other rows likewise show a neighbouring entry's text and icon. Each row should be labelled with what it actually opens, so users can trust the menu.

Today `MenuItemBuilder.caseOf` maps each `SettingsMenuType` to a case of the row builder on the assumption that the labelled cases run in menu order. PAYMENT_METHODS is 1, ROUTE_PLANNER 2, CONFIGURATIONS 3, ONLINE_STORE 5, GAS_BOTTLES 8 and ABOUT_US 10. The builder's labels and icons, though, follow their resource names' order, so a type lands on a case whose label belongs to another type. The route planner's label should be the route planner screen's title, 2131886661. I'll remap so each type gets the case holding its own label. ROUTE_PLANNER becomes 1, ONLINE_STORE 2, GAS_BOTTLES 3, PAYMENT_METHODS 5, ABOUT_US 8 and CONFIGURATIONS 10. SUBSCRIBE_FROTA_CARD, PROMOTIONS, SUPPORT, SOCIAL, BANNER and the promo code row keep their cases. I'll also update the doc comment to state this rule, since the old "menu order" wording caused the mistake. Fixing `caseOf` is cleaner than reordering the builder's cases, because `caseOf` is the single place that ties a type to its row.

Separately, the NIF text in `LiveDataUtils` switches from `label_23e` to the `nif_label` resource name. The text it picks stays the same.

The test should tie a row's label to its destination rather than to a literal string. It opens Settings, clicks the ROUTE_PLANNER row and builds the `RoutePlannerActivity` from the started intent. It then asserts that this row's `ItemDetail.label` equals the planner's toolbar title. It reuses the existing `clickRow` and `itemsOf` helpers.